When a call to a service belonging to a service group is forwarded to that group's program, the caller's token is dropped. The remote program receives only the path and JSON body, so it cannot tell who is calling and cannot apply its own checks. Forwarded service-group calls should carry the same token the original caller sent, so that the remote program sees the same identity as the gateway.

Today the processor builds an HttpRequest for POST url/restful/service/module/service/method. It sets only a Content-Type of application/json and a body of the parameters serialized with DWGsonProvider's Gson. Then it sends the request and unwraps "response", throwing DWRuntimeException on any non-200 status. Nothing from the incoming request is copied over, so the token the caller presented never leaves the gateway. The incoming headers are probably reachable through DWServiceContext.getContext().getRequestHeader(), which acts like a map. I'll read "token" from there and add it as a "token" header on the outgoing request.

To do that I have to keep the HttpRequest.Builder around instead of calling build() inline. That way I can add the header only when a token exists, then build just before send. If no token is present, I skip the header entirely rather than sending an empty string or a literal "null". The stored value is an Object, so I pass its toString(). I'm forwarding only the token and not every request header, because copying things like Content-Length or Host onto a new request would be wrong. The class comment should then mention that the token is passed on. For the test, the fake remote server in GatewayBioControllerTest should echo back the token header it received. The test then asserts that a call under remote/IOther/run reports "test-token" alongside the path and body.